The Alert service builds its notification without a small icon. On some Android versions this makes the notification fail to post, or shows a blank or generic icon in the status bar. The alert notification should always show the app's icon so users can recognize it.

The Alert service builds its notification in two branches. Below Android O it uses NotificationCompat.Builder. On O and later it first creates a channel with the sound turned off, then uses Notification.Builder with setChannelId. Both builders set only auto-cancel, the content intent and the timestamp. Neither sets a small icon. Android requires a small icon: without one the notification probably gets rejected or replaced with a placeholder, and on newer versions it can throw when posted. That is the bug.

The fix is to call setSmallIcon(R.drawable.icon) on both builders. I am leaving the version branching alone, since the channel setup on O and later is needed anyway. I need to confirm that R.drawable.icon exists. Ideally it is a monochrome drawable, because newer versions render only the alpha channel. A test should build the notification on both sides of the O boundary and check that its small icon is set and that posting it does not fail.